The receipt printing code in the terminal order printer has leftover clutter around its date output. It calls toString() on values that are already strings, and in one place it prepends an empty string just to force a conversion. This is a small tidy-up: the printed receipts and count slips must look exactly as they do today. The code should just be easier to read and free of these no-op conversions, which static analysis tools flag.

In three spots the printer formats a date through a java.text.DateFormat: the current time on the order receipt, the order date in the " Pocty " header line, and the current time again at the end of the count slip. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In the last spot the result is also concatenated onto "", which is a second no-op. PrintStream.println(String) prints the same text with or without these, so I can drop them. I won't touch the surrounding logic, the thermal style codes or the separator lines.

I considered going further, for example moving the repeated "dd.MM. yyyy HH:mm:ss" formatter into a shared field or switching to java.time. I'm leaving that alone. SimpleDateFormat isn't thread-safe, so sharing an instance needs thought, and changing the date API goes beyond a cleanup that must not change output. One edge case: if datumObjednavky were null, format would throw before toString() ever ran, so removing the call doesn't change that behaviour. Other files are being tidied the same way and need a similar look. A test that captures the printed stream and checks the date lines against the expected pattern would confirm the output is unchanged.